The level select and word select screens each spell out the same six-flag immersive full-screen combination three times: when the screen is created on KitKat and later, in the listener that re-applies it when the system bars reappear, and when the window regains focus. That is six copies of one list. The flags should be defined once and shared by every game screen, so a change to the full-screen behaviour reaches every place at once. Screens must not drift apart, and nothing users see should change.

Right now LevelSelectActivity, on API KITKAT and above, calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN OR-ed together. It registers an OnSystemUiVisibilityChangeListener that checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared and, if so, sets the same six flags again. onWindowFocusChanged does the same when hasFocus is true and the API check passes. WordSelectActivity has the same three blocks. The lists match today, but each is typed out by hand with its own indentation, and an edit to one is easy to miss in the others.

Both activities extend GameScreenActivity, so I want the combined value there as one int constant, IMMERSIVE_FLAGS, which subclasses can use without qualification. Each of the six call sites then passes that constant. I could instead pull the whole routine into a helper on the base class: set the flags, install the listener, and handle focus. That removes more code. But the two onCreate methods differ in what they set up around this block, the listener in LevelSelectActivity carries its own comment, and moving lifecycle behaviour into the base class changes control flow. A constant only removes the duplicated data and keeps each activity's flow as it is. A helper can follow later if the pattern keeps spreading.

The constant must be exactly the OR of the same six flags. Leaving out FULLSCREEN would break the listener's check. The listener tests visibility against SYSTEM_UI_FLAG_FULLSCREEN on its own, not against the constant, and that check should stay as written. Its test is whether the status bar came back, not whether every flag is still set. The KITKAT version checks stay where they are. IMMERSIVE_STICKY belongs to API 19, and the constant is only read inside those guarded branches, though a static final int referenced from a class that loads on older devices is folded in at compile time anyway. Any other GameScreenActivity subclass with its own copy of this list still needs a look so it can switch over too.

There is little logic to test. A unit check that IMMERSIVE_FLAGS equals the OR of the six View flags would catch a dropped or added flag. On a device, each screen should still open full screen with navigation hidden. After swiping the bars in, they should hide again. After returning from the word screen, the level screen should come back in immersive mode.